The buyer info screen decides whether to show the company address row, the "content details" heading and the divider above the phone row. It bases all three on a local flag named `address1_1`, in both places where the contact details are filled in. That name reads like a copy of the first address line, not like a yes/no flag. It also sits awkwardly beside the email and phone flags, which have clear names. Please rename it so the code reads consistently. The screen's behaviour must stay exactly the same.

In this activity, two functions build the buyer contact section, one near the top of the file and one further down. Both do the same work. They read `address1`, `address2`, `city` and `countryISO2Code` from `userGSDetails`. They compute `isAddress`, which is true only when all four are null or empty. They then set `address1_1 = !isAddress`. That flag feeds three things. It is part of the OR that shows `tvContentDetails`, alongside `buyerEmailMsg` and `buyerPhoneMsg`. It sets the visibility of `viewCompanyAddress.itemLayout`. It is also ORed with `buyerEmailMsg` to decide whether `viewBuyerPhone.itemLine` shows.

Nothing here is broken. The only problem is readability. `address1_1` looks like a string derived from `address1`, and a reader could easily confuse it with that field. It also hides the fact that the flag means "some address part exists". The neighbouring flags follow a `buyerXxxMsg` pattern, so I'll call it `buyerAddressMsg`. That makes all three conditions read alike: `buyerEmailMsg || buyerAddressMsg || buyerPhoneMsg`.

I considered going further. `isAddress` is itself named backwards, since it is true when there is no address. Flipping it, or dropping the intermediate and writing the negation inline, would be tidier. But either option changes more expressions than needed, and it risks inverting a condition by mistake. A pure rename of the one confusing local keeps the change mechanical and easy to review. The comment in the first function about the address row not being gated by `showContactInfo` still describes the code accurately, so it stays as it is. I'm also not touching the address string building or the phone number joining.

The rename has to cover every use in both functions. In each one, that means the declaration, the `isContentDetailInfo` or `isContentDetail` expression, the address row visibility and the phone divider visibility. Missing one would fail to compile, so the compiler catches that case. I do need to confirm that no other local or property named `buyerAddressMsg` is already in scope in either function. A shadowing name would still compile and could quietly change which value is read. The flag is local to each function, so probably nothing outside them refers to it, but I'll search the project to be sure.

Since behaviour should be identical, a test should check the visibility outcomes rather than the name. With email, phone and address all empty, the details heading, address row and phone divider should all be hidden. With only a country code present, the heading and address row should show, and so should the phone divider. With only an email present, the address row should be hidden while the divider still shows. Both entry points should give the same results for the same input, because they share this logic.